Several places in the seller app build strings and maps with redundant wrapping: String.valueOf around values that string concatenation already converts, casts to String before a concatenation, and unchecked casts to concrete map types. This is noisy and triggers lint warnings. The date strings, score text, log output and request behaviour should stay exactly the same.

In ScouponActivity, onDateSet builds end_time by calling String.valueOf on year, monthOfYear + 1 and dayOfMonth and joining them with "-". testSetDate does the same for today's date from myCalendar. Each expression already starts with an int followed by + "-", so Java's string concatenation converts every operand anyway and String.valueOf adds nothing. The one point to watch is month arithmetic. If I drop the wrappers, monthOfYear + 1 has to keep its parentheses, or it becomes string concatenation and gives "2" followed by "1". With the parentheses kept, the output stays unpadded, so month index 2 and day 7 still give "...-3-7", and DateTimeUtils.compare_date receives identical input.

I am applying the same cleanup elsewhere: a redundant String.valueOf around DecimalFormat output, String casts inside concatenation and equals calls, typing the SharedPreferences getAll result as Map<String, ?>, and casting to Map rather than HashMap in HcNetWorkTask. A test should confirm that onDateSet and testSetDate produce the same strings as before for single-digit and December dates.